The database helper class has naming leftovers that make it harder to read. Several count methods store their result in a variable called `countOfFriendsWithName`, which has nothing to do with IPTV portals, categories or streams. In the password methods, a `PasswordItem` object is named `password`, so lines like `password.getPassword()` read as if a string were being asked for its own password. `getStream` also builds an `ArrayList<Episode>` that it never uses. The class should read cleanly, with names that match what they hold, and behave exactly as it does now.

The class has several count helpers with the same shape. Each one runs a `rawQuery` with a count query and an optional argument (a portal, a category, or nothing), calls `moveToFirst`, reads `cursor.getInt(0)` into a local called `countOfFriendsWithName`, closes the cursor, and returns the value. On `SQLiteException` it returns 0. Two parts are handled in two places: the category count at around line 1442, and a group of three branches after it that look like they are chosen by some condition. The local's name says nothing about portals or categories and will confuse anyone reading the method.

The password methods have a related problem. `insertPassword` takes a `PasswordItem` parameter named `password` and writes `user_detail`, `password` and `user_id_referred` from it. The list-building loop further down also names each new `PasswordItem` `password`. Because the column is `password` and the getter is `getPassword`, the object and its field share a name, and `password.getPassword()` reads badly. Renaming the object to `passwordItem` separates the wrapper from the value it carries. The list that collects them is already called `passwords`, so nothing clashes. The parameter rename affects only the method body, because Java callers pass arguments by position.

`getStream` creates `ArrayList<Episode> episodes` and never touches it. Its own comment says that one `Episode` is reused for every match and the last row wins, so the list is left over and can go. I still need to check the rest of that method body to be sure nothing later uses `episodes`. If something did, deleting the line would break compilation, so the compiler would catch it right away.

I am limiting this to local renames and one dead declaration. I am not merging the repeated count blocks into a shared helper, even though the duplication invites it. That would change the structure of the methods and how exceptions flow, and this task is only about readability. I am also keeping the existing comments as they are. The `insertPassword` comment says duplicate rows are not prevented, and `updatePassword` changes only the last row it reads. The `getStream` comment says a missing match returns a default `Episode` and null comes back only on an exception. Those behaviours stay exactly as they are, and fixing them belongs to a separate change.

For each count method I will rename the local to `count` in both the assignment and the return, so no stray reference to the old name is left. Because the blocks are repeated, the easy mistake is to miss one. A search for `countOfFriendsWithName` across the whole class, and across the project in case the name was copied elsewhere, will confirm that none remain. The same applies to the renamed `PasswordItem` variables inside their scopes. Nothing outside this class should need to change, since every rename is local to a method.

Because behaviour must not change, the useful tests are regression checks. The count methods should return the number of matching rows for a portal or category, and 0 for an empty table. Inserting a `PasswordItem` and reading the passwords back should return the same user detail and password. `getStream` with a matching category and stream id should return the last matching row, and with no match it should return a default `Episode`, not null.